The payment utility classes report progress through `onLoad`, and its first argument tells the caller which flow is reporting. Today that argument is a bare number at every call site: 0 for barcode payment, 1 for fetching a QR code, 3 for refunds. The meaning lives only in scattered comments, so it is easy to pass the wrong number or misread it. I want each call to name its flow so the code reads clearly and stays consistent across banks. Callback implementers must keep receiving exactly the same values as now.

Every channel class calls `onLoad` on its callback to show progress. That covers `BcmPayUtil` here, and also the ICBC, CITIC and BOC utilities. Each call passes an integer first. Barcode payment passes 0, in the starting "正在扫码支付" call and in the result calls. The QR-code flow passes 1 when it starts fetching and when "二维码获取成功" arrives. Refunds pass 3 when they start, when the refund succeeds, and when it is rejected or fails. The only explanation sits in comments such as "The first argument is 0 for the barcode flow (scanPay uses 1, refunds use 3)" and "Phase 3 marks the refund flow in onLoad". The BOC class also has a comment saying 2 is for queries.

The cause is plain: the numbers are magic. Nothing ties them together. A call site with a typo, or one copied from the wrong flow, still compiles and sends a misleading phase to the UI. In `BcmPayUtil` the same patterns are also repeated in a second set of methods far down the file, around the 1700 and 2700 line ranges. That repetition makes drift more likely.

I plan to define named int constants on the shared base class `TpPayUtil`: `LOADING_TYPE_PAY`, `LOADING_TYPE_GET_QRCODE` and `LOADING_TYPE_REFUND`. Each call site will then refer to them through `TpPayUtil.` so the meaning is visible where the call is made. I considered an enum, since it would give type safety. It would change the `onLoad` signature, though, and break every callback implementer that switches on or compares the int. Probably some caller code also uses the numbers directly. Plain `static final int` constants keep the signature unchanged and stay usable in `switch` statements.

The edge case that matters is value equivalence. The constants must hold exactly 0, 1 and 3 so that no listener sees a different number. Any behaviour keyed on the phase, such as titles or which timer row is updated, must stay identical. The BOC comment implies a query phase of 2, so I should check whether query code also calls `onLoad`. If it does, it should get a matching constant. I will also check any other literal uses I find while going through the remaining channel classes. I am only replacing the first argument. The messages, time strings, elapsed values and status labels stay as they are. The existing comments stating the numbers can stay, because the numbers do not change.

Beyond this file, the same substitution goes into the other pay utilities that extend `TpPayUtil`. That covers the ICBC barcode and refund paths, the CITIC QR paths including the failure and exception branches, and the BOC refund paths. It also covers any further channels in the project, so that no literal 0, 1 or 3 is left at an `onLoad` call. Callback implementations that compare against literals would be worth switching to the constants too, but that is optional because the values match.

A test should pin down that each flow reports the expected phase. A barcode payment should deliver 0, a QR-code request should deliver 1, and a refund should deliver 3, on both the start and result calls. It should also assert the constants' values directly, so that a later edit cannot quietly renumber them and break listeners.